When a user logs in and the downloaded login file belongs to someone else, the app gives no feedback and the login screen closes. The user should see the "Invalid Username or Password. Try Again " message and stay on the login screen, not logged in.

Today the old test waits for the login screen to finish and checks only that "ann_pw/login.txt" was requested and that no welcome toast appears, so a mismatched login file ends the screen silently. The login-file branch in slidingpage also overwrites `_baseurl` with the user-specific path. These static process globals live on between tests in one JVM, so a previous test's login can probably leave `_baseurl` already extended and skew the requested paths. Keeping the user path in `_userurl` stops that overwrite in the app itself.

In the test I reset slidingpage's process globals in `setUp`, the same way WaitForInternetTest does, so each test starts like a fresh process. Then I rename the test and pin down the refusal. It waits for a message box, asserts its exact text, asserts that only "ann_pw/login.txt" was requested, and asserts that the screen is not finishing and `main._loggedin` stays false.